The client list screens for a single product (OneGoodsClientActivity) and for all clients (AllClientActivity) can misbehave on open: when the UI is set up it may start work whose results need a handler that does not exist yet. Separately, the fallback for the message sender name misfires when the nickname is empty.

In onCreate, OneGoodsClientActivity builds GET_ONEGOODSCLIENT_URL and then calls initUI() before initHandler(). AllClientActivity has the same order. Anything initUI() starts, such as a first page load or a listener that posts to the handler, probably refers to a handler field that is still null, so results get dropped or the screen crashes on open. The fix is to call initHandler() first and initUI() right after it. Moving the handler setup inside initUI would also work, but that hides the dependency; a fixed order is simpler. The other activities that follow this pattern are probably worth a look too.

In the send path, the code sets sayerName from User.nick, compared with == "", which checks the reference and not the content. An empty nick from the server is not the interned literal, so the fallback to User.userId never runs. Using "".equals(User.nick) compares the content and also handles a null nick. Tests should check that the screen opens without a null handler and that an empty nick gives userId.